Asset module callbacks currently deliver their results through the app's own cache delegate type. The callers that start these requests expect Play services task results, so a chunk file descriptor or error never completes the caller's Task. Callbacks should resolve a Task completion source directly.

Right now AssetModuleCallback holds its listener as an app.cache.TypedDelegate, and the constructors of ChunkFileDescriptorCallback and RetryingModuleCallback pass that same type up to it. The subclasses call listener.setResult on it, for example with the chunk descriptor. The code that issues these binder calls probably wants a Task back, so the cleanest fix is to store a com.google.android.gms.tasks.TaskCompletionSource as the listener. setResult keeps working unchanged, and failures can go through setException. I could wrap the delegate instead, but that adds a layer that does nothing but forward calls.

I'm changing the field type, the constructor signature and the import in the base class, then in both subclasses. Every place that constructs these callbacks still needs a look, so that each one passes a completion source and returns its Task. The onError path and the retries in RetryingModuleCallback also need a check, so that a source is never completed twice, since TaskCompletionSource throws on a second setResult. A test should show that a chunk descriptor response resolves the Task with that descriptor, and that an error fails it exactly once.